ImageViewActivity, like several other classes, carries lint-level noise such as redundant casts on findViewById results and an import that only serves them. The wanted outcome is cleaner code that compiles without these warnings while keeping runtime behavior exactly as it is today.

When the status-bar overlay path is not taken, ImageViewActivity pads its layout by casting the topSpace and bottomSpace views to Space and calling setMinimumHeight with the status-bar and navigation-bar heights. setMinimumHeight is defined on View, so the cast adds nothing. The cast is redundant, and the android.widget.Space import exists only to support it. I can call setMinimumHeight directly on the result of findViewById, and that lets the import go as well. I still need to confirm that Space is not referenced anywhere else in the file before deleting the import. The layout and the heights passed in do not change, so the padding behaves exactly as before.

I would rather drop the cast than switch to the generic findViewById<Space>, because nothing here needs the Space type. The same cleanup is happening in the other classes at the same time. It covers unneeded casts on findViewById, boxing through Boolean.valueOf, a redundant ternary, two stray semicolons and four extra int casts. That part probably still needs a look, because the cast can be dropped only if siblingImagePos is already an int. No new test is needed. The build should still compile, and the top and bottom spacing in the non-overlay mode should look the same as it does now.